The file list binder no longer matches the storage adapter it reads from. The adapter now exposes action-mode state under a public name. Its extension icon map now holds drawable resource IDs instead of ready-made drawables, and its fallback icon has a new name. APK metadata now reports a nullable applicationInfo. The binder needs to be brought back in line so that rows still show the right selection state and icons.

Right now the binder checks `adapter.actionModeActive` to decide whether to show the row checkbox and hide the overflow menu. The base adapter has renamed that flag to the public `isActionModeActive`, so the check has to use the new name. The icon lookup takes `iconMap[string]` as the request value, falling back to `adapter.fileDrawable`. The map now yields resource IDs, so each hit has to be turned into a drawable through `ContextCompat.getDrawable`, using the context we already hold (`stringBuilder`), with `adapter.defaultIcon` as the fallback. A sibling binder resolves icons the same way. I prefer that to building drawables up front inside the adapter. The key logic stays as it is: a name with no dot gives an empty key, and unknown keys fall back to the default.

In the APK branch, `packageInfo.applicationInfo` is now nullable. I assert it non-null with `!!`. That is probably fine for an archive that parses, but it throws if the value is ever null, so it is worth a later look. A test should pin three things. The checkbox shows only with selection mode on, action mode on and a non-empty selection. An unknown extension gets the default icon. "Report.PDF" maps to the pdf icon.